When a user's session has ended elsewhere (for example, they logged out on another phone) and they try to change their nickname, the app still treats the server's reply as a success. It stores a nickname that was never saved and leaves the screen. The nickname should only change when the server accepts it. Otherwise the user should stay on the nickname screen and see the server's reason.

Today ModifyNickNameFragment handles a reply with what == 8 by casting the content to ApiUserModel. It then unconditionally writes user.data.nickname into AccountUtils and into MelvitiaApp's getUser_2(), and calls back(1, ...). It never looks at user.code. So a refused request, such as one made with an expired login, is treated exactly like a success. I'll guard that path on user.code equals ConstData.STATUS_SUCCESS_UPDATE. In the else branch I'll call simpleToast(user.msg) and not navigate, so the server's own wording reaches the user. I'm not adding a hard-coded message. I'm checking the code rather than whether data is null, because the code is what the server uses to say whether the update happened. Comparing with user.code.equals(...) probably assumes code is never null in these replies, which I should confirm.

In MeJobsTest, after opening MeInformetionFragment for a new user, I'll go to the nickname screen. Then I'll end the session from "another phone" by calling UserService with CMD_LOGOUT through ServiceFactory, and wait for its reply. Then I'll enter "小黑" and tap the title's right menu text. The test should pin down three things: the toast reads "登录已过期,请重新登录", the current fragment is still ModifyNickNameFragment, and the existing logout flow still works after pressing back. That toast text is what I expect the backend to return as msg.